FavoritesManager names its methods as if they handled units: findUnit, setSelectedUnit and selectUnit all actually find, mark or select favorites. Related names elsewhere are also misleading, such as getCategoryName2 and the opaque listener parameters uc, units and rowcount. Callers are confused as a result. The method names should say what the methods do, without any change in behaviour.

In FavoritesManager, findUnit just returns database.findFavorite(from, to). setSelectedUnit walks the favorites list and marks exactly the items equal to the given favorite as selected. selectUnit takes a Favorite and a SelectionSource. The "Unit" in these names is wrong and easily confused with UnitManager's own unit selection. The fix is a plain rename to findFavorite, setSelectedFavorite and selectFavorite, with the bodies left as they are. I rename rather than add delegating aliases, because keeping the old names would leave the confusion in place. The call inside toggle that runs before notifyListeners stays in the same order.

Every caller has to change at the same time. UnitManager.applySelection calls setSelectedFavorite before it notifies listeners, and MainActivity calls it during restore. GridItemClickListener calls selectFavorite, and FavoriteTagClickListener calls findFavorite, so its comment needs updating too. While I am in these files I also rename applySelection's fromCat to categoryChanged, the onSelectionChanged parameters to categoryChanged, userSelection and force, getCategoryName2 to getCategoryName, and a local variable and a parameter. Any other callers still need a look. This is behaviour-neutral, so a successful build is the main check. Existing tests should still show that only items equal to the given favorite end up selected.